The colour-palette action classes call presenter and model members under names that no longer line up with the rest of the colour-settings presenter layer. Some actions also cast to a concrete presenter class. All of them should use one consistent set of names, so that the actions build and keep working against the presenter interface.

SetFavoriteAction looks up the palette with model.getPalette(paletteId) and flips its isFavorite flag. It then hands the new value to ColorPaletteFavoriteConsumer through view().ifPresent, so a stored true sends false, and an unknown id does nothing. The sibling actions follow the same pattern. The duplicate action uses view() with ColorPaletteDuplicateConsumer. NameEditorAction calls renamePalette. RenamePaletteAction casts to ColorPalettePresenterImpl to reach updatePaletteName. The presenter layer is being renamed, so each caller has to move together with it.

In this file I switch to findPaletteById, getOptionalView and FavoriteUpdateConsumer, and the inversion logic and the null short-circuit stay exactly as they are. In the other actions I use getOptionalView with DuplicatePaletteConsumer. I replace renamePalette with updatePaletteName and drop the Impl cast now that updatePaletteName is called on ColorPalettePresenter directly. I still need to confirm those members exist on the presenter and model with matching signatures. A test should pin down three things: an unknown id produces no consumer call, a favourite palette sends false, and nothing runs when the view is absent.